The text sticker's resizeText returns the sticker itself, which invites callers to chain from it as if it were a builder step. Resizing is really a side effect on the sticker's layout, so it should return nothing and its signature should say so plainly.

Right now resizeText sets the paint style to FILL_AND_STROKE when borderWidth is positive, or FILL otherwise, and sets the stroke width to borderWidth times borderScale. Starting from maxTextSize, it rebuilds a StaticLayout, stepping the size down by 2, while the layout is taller than textRect and the size is still at least minTextSize. It then hands back `this`, and it also returns `this` early when text is null or textRect has no width. That return value adds nothing: the method only mutates state, and returning the sticker makes it look like part of a fluent chain. I want to make it void and turn both exits into plain returns. The fitting loop and the early-exit condition stay exactly as they are.

Other code files stay as they are, so I still need to check that nothing in the project chains from or assigns the result of resizeText, because any such caller would stop compiling. Behaviour is unchanged, so existing tests on text fitting should still pass. A useful check is that resizeText with null text or a zero-width textRect leaves the layout untouched.